This lesson screen has several small defects. The app's storage folder is never created, even after the user grants storage permission. The next and previous buttons do not clear the task as intended. Playback times show unpadded seconds, so 2:05 reads "2:5". Sharing by SMS does not open a messaging app properly. Returning to the screen leaves a stale "leaving via in-app link" state, and the screen-awake lock is not tied to the screen being visible. Please make these behave correctly so navigation, timers, sharing and folder setup work as users expect.

Today `createDirectory` has an empty body, so nothing ever creates the app's folder, whether permissions were already granted or just granted. Also, `onRequestPermissionsResult` has no branch for the external-storage request. A grant arriving at runtime is therefore dropped. I will give `createDirectory` a real body. It builds the "همای مهندسی ایران/حقوق مهندسی" path under `Environment.getExternalStorageDirectory()` and calls `mkdirs` only when the folder is missing. I will also add an `EXTERNAL_STORAGE_REQUEST_CODE` case that calls it when both results are granted. I check `grantResults.length > 1` before indexing, because a cancelled dialog can deliver an empty array. The comment near `requestPermissions(PERMISSIONS, 2909)` describes the old behaviour, so it needs rewriting. The constant's value is probably 123, and I still need to confirm that and where it is requested. The 2909 result stays log-only.

The next and previous buttons set `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the old task is never cleared. Adding `NEW_TASK` to both intents makes the flags do what was intended. I am leaving the `System.exit(0)` that follows unchanged; it is outside this task.

The time labels use `"%d:%d"`, so the seconds part is unpadded. The arithmetic already gives the seconds within the current minute, so only the format needs to change to `%02d`. That applies to the `tx2`/`tx1` pair in the update block and to the `"<< %d:%d"` label in the other loop. Any other `%d:%d` formats elsewhere in the class still need a look. I will update the nearby comment to say "2:05 >>".

For SMS, `Intent.setData` clears the type and `setType` clears the data, so the later call wins. The current order leaves only the MIME type, with no `smsto:` URI. Setting the type first and the data second leaves `ACTION_VIEW` with `smsto:`, which messaging apps resolve. The type line then has no lasting effect, but it does no harm. Using `setDataAndType` would keep both, and that does not match what SMS apps register for.

Lifecycle: `onPause` decides whether to stop playback and finish based on `change_page_button`. That flag is set when the user leaves through an in-app link, but nothing resets it when the user comes back. A stale true could then finish the activity on an ordinary pause such as a power press. Resetting it to false at the start of `onResume` fixes this. For the wake lock, I acquire it in `onResume` with a 20-minute timeout, guarded by `isHeld()`. I release it in `onPause`, also guarded, because a timed-out lock is no longer held and releasing it would throw. I need to confirm that `mWakeLock` is created in `onCreate` before `onResume` runs, and check whether it is acquired anywhere else.

For tests: a duration of 125,000 ms should render "2:05 >>". The SMS intent should end up with data `smsto:`. A granted result for the storage request code should create the folder, a short or denied result should not, and an existing folder should not be touched. After pause and resume, `change_page_button` should be false. The wake lock should be held after resume and released after pause, with no exception when it has already expired.